Time spans across the app are written as raw millisecond literals and hand-multiplied products: 3600000, 60 * 60 * 1000, 24 * 60 * 60 * 1000L, 86400000, 604800000L and so on, in the chart, the chart controller, the database provider and the status screen. They are hard to read, and correctness depends on remembering an L suffix or a cast so that the product doesn't overflow an int. Please express these durations through shared, clearly named time units so the intent is obvious and the overflow trap goes away, with no change in what the screens or queries show.

In Chart, yInterval starts at 3600000. The y-axis formatter compares it against 3600000 to choose between the minute and hour suffix. After the models are scanned, yInterval becomes 60 * 1000 if max is below 60 * 60 * 1000, and 60 * 60 * 1000 otherwise. The x-axis labels for daily and default charts use from + i * 24 * 60 * 60 * 1000L. Weekly labels use the start of the week containing from plus i*7*24*60*60*1000L. Each of these depends on the literal being right and, for the day products, on the trailing L. That is why a comment has to explain that the L makes the arithmetic long.

The same pattern appears in ChartController, DbProvider and StatusFragment. The controller even has comments that work out by hand whether 86400000 * 6 fits in an int, and notes that 7L or a (long) cast is needed for the six-week and six-month spans. That is the real hazard. One forgotten suffix gives a silently wrong range. So I'm adding named constants to DateUtils: MILLIS_IN_SECOND, MILLIS_IN_MINUTE, MILLIS_IN_HOUR and MILLIS_IN_DAY. All call sites will use them, and there will be no week constant. A week is written as seven times MILLIS_IN_DAY, as in the weekly labels, DbProvider's week bounds and its subPeriod check. I'm not adding a local helper in Chart, because the same units are needed in several classes and DateUtils is already where they all go for time work.

The constants must be long. Expressions such as i * DateUtils.MILLIS_IN_DAY, with i an int, then widen correctly. So do 7 * DateUtils.MILLIS_IN_DAY * 6 and 30 * DateUtils.MILLIS_IN_DAY * 6 in ChartController, which would overflow as int. In the weekly label, i * 7 is still int math before the multiply by the long constant. That is harmless for realistic bar counts. The comments that explain L suffixes and int limits become obsolete, so I'll trim them to state only the intent, such as "Day i starts i days after from." The 43200000 widening and the minus-1000 end bounds in other classes are left alone.

Behaviour has to stay the same. The hour threshold stays strict: a max of exactly one hour still uses hours, and anything below uses minutes. The formatter's comparison against yInterval has to keep the same meaning once both sides use the named hour. StatusFragment's hour, minute and second split must produce the same numbers, including hours that are not capped at 24.

A test should pin down several things. The daily label timestamp for i = 2 should be from + 172800000. Weekly offsets should start from getStartWeekTime(from) in whole weeks. The unit switch should sit right at one hour. The six-week and six-month start computations in ChartController should fall before endDay and not wrap around. A check on a full time of 3,725,000 ms should still give 1, 2 and 5 on the status screen.